Resuming an interrupted database download can leave a corrupted file. If the server ignores the range request and sends the whole file again, the full body is appended after the bytes already kept. A resume should only append when the server actually returns a partial response. Otherwise the download should start over cleanly.

Right now the service connects, reads getContentLength into totalFileLength, and always opens the unfinished temp file with FileOutputStream in append mode. That is correct only if the server honours the range request. A server or proxy that answers 200 with the full body still gets appended after the partial bytes. The result is a file that is too long and broken. Progress is also seeded from downloadedSize, so it starts at a bogus offset.

After connect, I'll check getResponseCode against HttpURLConnection.HTTP_PARTIAL. On any other code I'll reset downloadedSize to 0 and open the stream with append set to downloadedSize > 0. A fresh download or a non-206 reply then truncates the file, and a genuine 206 resume appends. Because progress is assigned from downloadedSize, it resets too. I'm not sure whether totalFileLength, taken from the content length, is meant to be the remaining bytes or the whole file on a 206, so that needs a look. A test should use a server that ignores Range and check that the final file matches the source byte for byte. A second test should confirm that a real 206 resume still appends.